The confirmation dialogs in the to-do screen, and in other screens, still use an older HuiDialog API. They build with setButtonTexts, open with showDialog, close with dismissDialog, and wire buttons with setOnButtonClickListeners. Other screens mix in setContent, setContentText, setContentView and setButtonClickListeners. The dialog library's current surface is setMessage, setButtons, setCustomView, show, dismiss and setButtonListeners, so callers written against the old names need to move. The dialogs themselves should behave exactly as they do now: the same message, the same cancel/confirm labels, and the same effect when each button is pressed.

Today the to-do fragment builds two confirmation dialogs: one in the click handler that clears all to-dos, and one before deleting the selected items. Both set a message and two button labels, cancel then ensure, through setButtonTexts. Both call showDialog and then register two listeners with setOnButtonClickListeners. The first listener only dismisses with dismissDialog. In the delete case it also clears deleteBeans first, so a later closeChoose does not subtract those items. The second listener dismisses, then either shows the loading dialog and clears, or builds the comma-joined message id string and calls mPresenter.deleteTodo.

The need is that HuiDialog's caller-facing API has settled on one set of names across the project. I am not adding wrappers or keeping old aliases. Every call site moves to setButtons, show, dismiss and setButtonListeners, with setMessage and setCustomView where other files used the content variants. Compatibility shims would leave two vocabularies in place, which is the inconsistency this change removes. This fragment already uses setMessage, so only the button, show and dismiss calls change here.

Order and arguments must stay exactly the same. Cancel stays the first label and the first listener, and confirm stays second. The show call stays before the listeners are attached, as it is now. The deleteBeans.clear() on cancel must remain ahead of dismiss. The substring that drops the trailing separator stays unchanged. Other screens use the same dialog and move the same way: the message container, the agent create and detail activities, the collect resource view and the collect-name dialog. Further files still need a look for any leftover calls to the old names, since one stale reference will break the build.

A test should confirm four things. Tapping the first button in the delete dialog empties deleteBeans and closes the dialog without calling the presenter. Tapping the second button closes the dialog and calls deleteTodo with the id string minus its trailing separator. In the clear-all dialog, confirm shows the loading dialog. The labels should still show in cancel-then-ensure order.